The home screen's shield animation callback logs through a helper whose name (`g.c`) says nothing about what it does. The outer shield view's image-swap method is also named vaguely. The code should read clearly, with obvious log levels and an obvious shield-setting call. Behaviour and log output must stay the same.

When the inner shield animation starts, `onAnimationStart` logs a message under the tag "MainActivity123" using `g.c`. It then picks a background, an OOM fallback colour and a navigation header resource for the current privacy level. Finally it passes the outer shield resource and the animation flag to `shieldOuterView.changeImage`. Neither `g.c` nor `changeImage` tells a reader what it does. The sibling listeners use `g.b` and `g.c` the same way, so this is probably a wider cleanup rather than a one-file fix.

I'll switch to `AppLogger` from the commons utils package. `g.c` maps to `AppLogger.info` and `g.b` maps to `AppLogger.debug`, so each message keeps its level, tag and text. I'll also rename the view method to `setShield`, with the same arguments. Renaming the call here only works if the method on the outer shield view class itself is renamed and every other `changeImage` caller is updated; I still need to check those callers. A test should confirm that each level still sets the same background, outer shield image and header resource. It should also confirm the log call still fires at info level.